The code that writes a chosen track into MediaStore, to set it as the ringtone, notification or alarm sound, is full of explicit boxing: Boolean.valueOf, Integer.valueOf and Long.valueOf wrap every primitive put into ContentValues. Elsewhere there are bare SDK numbers such as 21 where a named version code would say what is meant. This is noise that linters flag and that slows down reading. The wanted outcome is cleaner, idiomatic code with the same behaviour: the same MediaStore columns end up holding the same values, and the ringtone is still set as before.

In SetRingtoneService, the method that builds the MediaStore entry fills a ContentValues with the title, the MIME type, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. On Q and later it also sets DISPLAY_NAME, RELATIVE_PATH and IS_PENDING, copies the track, then clears IS_PENDING through an update. On older versions it writes DATA and SIZE after copying the file. Every primitive goes in through an explicit wrapper, such as Boolean.valueOf(type == RingtoneManager.TYPE_RINGTONE), Integer.valueOf(1) or Long.valueOf(file.length()). ContentValues has put overloads for Boolean, Integer and Long, so the compiler already autoboxes these. The wrappers add nothing but clutter.

I plan to pass the primitives straight in. The one thing to get right is that each call still picks the same overload. A boolean expression boxes to Boolean. An int literal such as 1 or 0 boxes to Integer, because an int boxes only to Integer and Integer is not a Long or Short, so no Long or Short overload gets in the way. file.length() is a long and boxes to Long. The stored types, and so the column values, should not change. IS_MUSIC already uses Boolean.FALSE, which needs no boxing, so I leave it alone. I prefer this over adding local variables or helpers, which would only move the noise somewhere else.

The same cleanup belongs in AndromoActivity, where the status-bar colour check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent. No behaviour should change anywhere. A useful check is to insert a ringtone on a Q-or-later device and on an older one, then confirm that IS_PENDING ends at 0, that the IS_* flags match the requested type, that SIZE matches the file length, and that the default ringtone URI points at the new entry.